Building short argument and error-reply lists still depends on a project helper, `Lists.listOf`, in the channel example, the error-reply builder and the result handlers. The goal is to build these lists with the standard library. Callers must still receive the same contents in the same order.

Today ChannelExample encodes the arguments for `getTempFilePath` and `requestCameraPermissions` with `Lists.listOf(...)`. The error paths in ServiceError, ResultHandler and ResultWrappingHandler build their replies the same way. ResultWrappingHandler goes furthest: it fills an `Object[3]` by hand, or a `String[]`, before handing the array over. `Arrays.asList` takes the same varargs and returns a fixed-size list in argument order. It can replace the helper at each call site with a plain `java.util.Arrays` import, and it lets the hand-built arrays in ResultWrappingHandler collapse into one call. Error replies keep their three entries: code, message and details, or class name, toString and the cause-plus-stacktrace text.

One edge case is that `Arrays.asList` keeps null elements. Details are often null, so whether `Lists.listOf` also accepted nulls still needs a look. The new lists are also fixed-size, and I should check that no receiver or codec tries to add to them. Other callers of `Lists.listOf` probably exist in files I have not yet touched. A test should decode the replies and pin down the exact entries and their order, including a null `details`.